Submitting from the thesis guidance screen can go out with an empty thesis id when no thesis record has been loaded, even though the submission is meant always to carry the thesis id. Submissions should always reference a real thesis record rather than silently sending blanks.

Today `submitProjectThesis` receives an empty record id and an empty thesis id whenever `thesisRecordEntity` is null. The record id is also emptied when `getReviewStatus()` is 1, the fail case. The comment above the call says the thesis id is always sent, but the null fallback breaks that. A submission made before the record arrives probably reaches the backend with no thesis to attach to. I would rather not invent a placeholder id. The submission should depend on the loaded record, and this call should read its ids directly: an empty record id only for review status 1, otherwise the record's own ids.

Dropping the null checks means a null entity would now throw. So I still need to look at how this path is reached. Submission should be blocked, or exit early with a message, until the record has loaded, either in this method before the call or wherever submit is enabled. Tests should check three cases. Status 1 sends an empty record id but the real thesis id. Any other status sends both real ids. Submitting before the record loads never calls the API with blank ids and does not crash.